The interval time relay initialises its stored old input state to 0. On the first evaluation, an input that is already at 0 looks like an unchanged level, so an edge can be wrongly detected or missed. The first run needs to be recognisable as its own case, not mistaken for a real prior input level.

Right now getSetupBasic emits an AUTOSAVE that sets m_StartTimeVariable to -1, meaning no interval is running, and an AUTOSAVE that sets m_InputStatusVar to 0. Zero is also a legitimate input level, so the generated logic can't tell "first cycle" apart from "the input was low last cycle". For edge detection that matters, because the first comparison against a fabricated 0 can register a rising edge or hide a falling one. Using -1 as the initial old state mirrors the existing sentinel convention for the start time and can never equal a real input value.

I'm only changing the initial value in that AUTOSAVE and updating the comment above it to say -1 marks the first run. The edge-type–dependent Rem line logic stays as it is. I still need to check the loop code that compares against m_InputStatusVar. It probably has to treat -1 as "no previous state" rather than doing a plain greater/less comparison, otherwise -1 versus 0 could itself look like a transition. A test should assert that the setup string contains "AUTOSAVE (<inputvar>,-1)" and that the first cycle triggers no edge.